In BufferTable, the method that appends items keeps the backing array in a local named `bufferTable`. That is the name of the class, not of what the array holds, so the growth logic is harder to follow. The local should say what the array contains, and behaviour should stay exactly the same.

The method reads `this.count` and the length of the incoming items, and computes `required` as their sum. It then casts `this.cache` to `vj[]` and stores it in a local called `bufferTable`. If `required >= bufferTable.length`, it replaces `cache` with an `Arrays.copyOf` whose size is the larger of double the current length and `required`. The comment explains that the `>=` test keeps a free slot. Naming the local after the class makes it read like the whole table rather than the array of allocated entries. I'll rename it `allocations` in the cast, the condition and the copy call. The type `vj` has an unclear name, but I leave it alone here. So far I only see this method using the local.

This is only a rename, so the growth rule, the comparison and the sizing expression do not change. A test should still confirm the comment's example: a length of 100 with a count of 99, plus one item, grows the array to 200. It should also check that a large batch grows the array to exactly `required` when that is more than double.